The share-list comment fragment puts a floating comment button on the activity's decor view. When the fragment's view is rebuilt, a fresh button is added each time and the old ones are never removed. When the fragment is destroyed, the button stays on the window, and lifecycle observers pile up. Separately, "load more" on the comment list is wired backwards: it is enabled when there is nothing more to load and disabled when there is. I want one button per fragment, removed when the fragment goes away, and load-more enabled exactly when more comments exist.

Right now addFloatingButton builds a new ImageView, attaches it to the activity's decor view (cast to FrameLayout), and registers a new anonymous DefaultLifecycleObserver on the fragment lifecycle. That observer shows the button in onResume and hides it in onPause. The decor view outlives the fragment's view, which the existing comment says outright. So every later call to addFloatingButton leaves the previous ImageView attached and adds one more observer. Nothing ever takes the button off the decor view, so after the fragment is destroyed the view, and the click listener it holds, stays on the activity window.

I'll move the observer into a single property, floatingButtonObserver, and register that same instance each time. Lifecycle.addObserver ignores an observer that is already registered, so repeated calls don't stack. That is cleaner than tracking a "registered" flag by hand. In addFloatingButton, before creating the new view, I'll detach any existing button from its parent. I cast the parent to ViewGroup with a safe cast so a button that was never attached, or was already detached, is fine. The observer also gets an onDestroy that removes the button from its parent and nulls the field, so the window no longer holds it after the fragment is gone. onResume and onPause keep using the nullable field, so after destroy they do nothing.

One edge case is addFloatingButton running again while the fragment is resumed. The new button starts hidden, and because the observer is already registered, adding it again probably won't replay onResume. The button could stay hidden until the next resume. I should check whether that happens where addFloatingButton is called. I'll update the comment to say the button is replaced on rebuild and removed on destroy.

The load-more bug is a plain negation. hasMoreLiveData should feed setEnableLoadMore directly, without the `!`.

Tests should pin down three things. Rebuilding the view leaves exactly one button on the decor view. After destroy, no button remains. Load-more is enabled when hasMore is true and disabled when it is false.